The public methods of SignInAccountStore (makeKey, getString, remove, putString) take parameters with meaningless names like str and str2. Anyone calling them, or reading them in an IDE hint, can't tell which argument is the prefix and which the account id, or which is the key and which the value. The parameter names should say what each argument is, with no change in behaviour.

These four methods are thin wrappers. makeKey joins its first argument, a separator from UnityPlayerActivity.a("7B") and its second argument. getString reads prefs under the ReentrantLock with a null default. remove and putString edit prefs under the same lock and call apply. With two-string signatures named str and str2, swapping arguments at a call site is easy to do and hard to spot. The Javadoc already says the parts are a prefix and an account id, so I'm renaming to prefix/id, key, and key/value to match. I'm not touching the separator expression. What it produces is unclear, and this is a rename only.

Java parameter names aren't part of the method signature, so callers don't need to change and nothing else has to move. I keep the lock/try/finally shape and the apply semantics as they are. The comment that later reads in this process still see an applied change still holds. A test could pin the current behaviour: makeKey puts prefix before id around the separator, putString followed by getString returns the value, and remove makes getString return null. Those results should be the same before and after the rename.